The common base class for synth data nodes is called SampleNamer. That name suggests it only handles naming samples, yet voices, effects, presets, library records, collections and sequencer parts all extend it. The base type should be renamed to something that says it is the general synth object, and every user updated to match.

VoiceFilterCommon holds three one-byte filter parameters and extends SampleNamer, taking a SampleNamer parent and a slot. The name is misleading. The class is the root of the whole object tree, and SynthCollection also builds on it. A reader of VoiceFilterCommon or of the library classes like Manufacturer and AuthorEntry would wrongly think they deal with samples. I'm renaming the base to SynthObject in common.synth. I could add a subclass or an alias instead, but Java has no type aliases, and a second name would leave the confusion in place. A plain rename is cleaner.

In this class only the import, the extends clause and the constructor's parameter type change. The super(parent, slot) call, the flavor, the defaults and the byte fields stay as they are. Every other file that imports, extends, declares a field of, or builds arrays of the old type has to move too. That covers Song2, the collections, the effects, the presets, edit commands such as CardSampleAddEdit, and DatabaseSelection. I should also grep for the old name in strings, reflection, comments, or any serialized class names in saved files, since those would break quietly. The real test is that the project compiles and that loading and saving existing data still works.